In the unused-public-vars linter, each file's path is parsed again from its URI for every definition checked in that file. The result never changes within a file, so this is repeated work. The path should be computed once per file, with no change in which diagnostics are produced.

Right now the outer loop walks each entry of the narrowed db. For every definition inside an entry, the inner loop calls java.net.URI.create on RT.first(e).toString() and takes getPath() before passing the result to settingForNsVar. That string depends only on the entry e, not on the definition d. A file with many public vars therefore parses the same URI once per var. The different-aliases linter has the same pattern and is being tidied the same way.

I'll compute the path into a local filename at the top of the outer loop, just before found is initialised, and pass that local into settingForNsVar. That is simpler than caching paths in a map across entries, and it keeps the code local. One edge case matters: a file with no definitions now parses its URI once when it used to parse none. A malformed URI in such a file would now fail when it did not before, so I need to check that the entry keys are always valid URIs. Tests should confirm that diagnostics and per-file config lookup are identical before and after.